Users who unlocked vibration 2 through the old ad store end up with it seeded twice. Id 2 is meant to be a fixed default. Unlocked vibrations should appear once each, so with both old unlock flags set the list is exactly 0, 1, 2 and 3.

Right now `createAdVibrations` loops `i` from 2 to 3. For each `i` it reads `"VibtoADIndex" + i` and, when the value equals 1, creates a `VibrationEntity(i, true)`. Id 2 is meant to be one of the fixed default records, and that part probably sits elsewhere in the seeding and still needs a look. So a user with `VibtoADIndex2` set to 1 gets a second record for id 2, and the seed list holds a duplicate.

The fix is to stop treating id 2 as ad-unlocked and let the loop cover id 3 only, so `VibtoADIndex2` no longer drives seeding. I keep the loop form rather than turning it into a single check, which leaves room for more ad ids later. I also rewrite the comment so it says id 2 is a fixed default and a missing key reads as 0.

The test should set both `VibtoADIndex2` and `VibtoADIndex3` to 1, read the entities from the repository, and assert the ids are exactly 0, 1, 2 and 3 in that order. Setting both keys covers the old duplicate case and the id 3 unlock in one run. For the test to set the prefs, the `PreferenceManager` in `DataRepositoryTest` has to become a field instead of a local in `setUp`.